BaseFragment still calls RxJava, the disposable container and the support fragment APIs through short, meaningless method names: i and j on subjects, c, d and f on the subscription container, and g, l, p, m, f and O on the fragment manager and transaction. A reader cannot tell whether a line subscribes, adds, hides or commits. The class should use the real, self-describing API names so that it reads and type-checks like ordinary Android code. Behaviour must not change, and the sibling activities and fragments are being moved over to the same naming.

Today BaseFragment subscribes to networkRequestInProgressSubject and networkRequestsCompletedSubject through calls named i and j, and registers the results in subscriptions through c. addDisposable and removeDisposable go through c and d, and onPause empties the container with f. The child-fragment visibility helper opens a transaction with g, hides or shows each child with l or p, checks emptiness with m, then commits with f and flushes with O. The logic is fine. The names hide it. Other classes such as MainActivity, PeoplePicker and SearchFragment are moving to observeOn, subscribe, add, beginTransaction, closeDrawer and getCurrentItem. BaseFragment has to match them, or it won't line up with the library surface they now compile against.

I'm making a one-for-one rename and nothing more. On subjects, i becomes observeOn and j becomes subscribe. On the container, c becomes add, d becomes remove and f becomes clear. On the transaction, l becomes hide, p becomes show, m becomes isEmpty and f becomes commit. On the manager, g becomes beginTransaction and O becomes executePendingTransactions. I could restructure the hide/show loop or swap subscriptions for some other lifecycle mechanism, but that would mix behaviour changes into a rename. I'd rather keep the order and conditions exactly as they are.

onPause must use clear, not dispose, so the container stays reusable on the next start, when the network subscriptions and onSubscriptionsBound add into it again. That matches the old f call. The hide/show path still skips null children and only touches a child when hidden differs from childFragment.isHidden(). It still commits and flushes only when the transaction is non-empty, so an unchanged state triggers no commit. The two network subscriptions stay on AndroidSchedulers.mainThread() and keep BaseFragmentEventConsumer indices 0 and 1.

Elsewhere, PeoplePicker still has a few i, j and c calls on personSelectionSubject that probably need the same treatment, and the other unshown files should get a look. Tests should pin four things. After start, emissions on both subjects reach their consumers on the main thread. After onPause, disposables added through addDisposable no longer receive events. Hiding the parent hides visible children and produces no commit when nothing changes. Showing it restores them.